Screen view-state mappers are split across two differently named generic interfaces, `Mapper` and `StateMapper`, and their override names differ (`map` versus `mapToViewState`). The base view model needs one mapper contract that every screen's mapper implements. Without it, mappers cannot be plugged in uniformly and the code is confusing to read.

TransferMe2MeConfirmViewStateMapper implements `Mapper<ScreenState<ConfirmState>, ScreenState<Me2MeConfirmViewState>>` and already overrides `mapToViewState` as an extension on the state. Other mappers use `StateMapper` or a `Mapper` whose member is `map`. BaseViewModel should take one mapper type and call `mapToViewState` on each new state. So I'm introducing a single fun interface, `ViewStateMapper<S, VS>`, with that one extension member. Being a fun interface, a plain lambda can also serve as a mapper. The alternative, widening the existing `Mapper`, won't work. Other code probably uses `Mapper` with a different generic order, for example the legacy Task's `Mapper<R, T>`, which is moving to `java.util.function.Function`.

In this file only the import and the supertype change. The method body and signature stay as they are, because the name already matches. Other mappers also need renaming where they override `map`. A test should check that BaseViewModel's `viewStates` emits the mapped value of the current state through this mapper.